PowerActivity fetches the keyguard, sensor and power services by bare string literals like "keyguard", "sensor" and "power". Those strings are easy to mistype, and the compiler cannot check them. The lookups should use the platform's named constants instead, matching the same cleanup in the related receiver and countdown code. Behaviour must not change.

Right now PowerActivity calls getSystemService with hand-written strings. One call, on the application context, gets the KeyguardManager it uses to disable the keyguard. Another gets the SensorManager used for the accelerometer lookup. A third, in the release path, gets the PowerManager. The string values match what the Context constants hold, so nothing is broken at runtime. But a typo would only show up as a null service or a ClassCastException on a device, and the casts hide intent. Context.KEYGUARD_SERVICE, Context.SENSOR_SERVICE and Context.POWER_SERVICE hold the same values and are checked by the compiler. I'm not moving to typed getSystemService(Class) because I'm keeping this a minimal, value-identical swap, and the same style is going into PowerReceiver.

Context needs to be imported if it isn't already. The PowerManager local in the release block is fetched but apparently unused. I'll leave it alone rather than widen the change. No test is really needed beyond checking that the keyguard still disables, the accelerometer is still found, and the screen lock still releases.